The dish home details screen doesn't compile or bind its views. Its @BindView fields for the amount input, floating button and root layout name no view IDs. The child fragment transaction calls methods k and f, which don't exist on FragmentTransaction. The screen should build, bind its views and show the customer details fragment.

In DishHomeDetailsFragment the three @BindView annotations carry no argument, so the binder has no resource to look up for inputAmount, fab and llRoot. The child transaction also calls fragmentTransaction.k(...) and f(), and what those names mean is unclear. From the arguments, a container ID, a fragment and a null tag, followed by a finishing call, they correspond to replace and commit. I'll write those real method names so the customer details fragment lands in R.id.customerDetailsFrameLayout. Replace fits better than add because it doesn't stack duplicates when the details are shown again.

For the IDs I'll use R.id.input_amount, R.id.fab and R.id.ll_root. These match the conventions the sibling fragments use for the same field names. I still need to check that the layout this fragment inflates declares them, and that the commit doesn't run after state is saved. A test should inflate the fragment, assert that the three fields are non-null, and confirm that the details fragment is attached to the frame layout.